The field names in ShopItemSprite describe the wrong things. `palette` actually holds a keyframe buffer, and that buffer becomes the path smoother's table. `colorIndex` is the first letter of the item's text. `lookup` and `cache` are really the path smoother and the segment track. These names make the code hard to follow next to the related screens. The fields should be renamed to say what they hold, and behaviour should not change.

At the moment, the constructor stores a SegmentTrack in `cache` and a PathSmoother in `lookup`. It passes `lookup.easingType` and `lookup` to `setOwnerState`. It creates a buffer with `createBuffer((short)4)` and sets index 5 of it to 1. It assigns that buffer to `lookup.table` before `updateScroll(1, ...)` runs. The buffer lives in `palette`, and the first byte of `text` goes into `colorIndex`. The names suggest colour handling, but the data is keyframes, a smoothing path and a letter. That mismatch is the whole problem. Nearby classes use the same pattern and are being renamed in the same pass, for example DetailScreen's `track` buffer feeding `setKeyframe`.

I will rename the fields to `keyframes`, `letter`, `path` and `track`. I will leave `slotIndex` and every call and its order untouched. These fields are public, so every outside reader of `palette`, `colorIndex`, `lookup` or `cache` on this class has to be updated in the same sweep, or it will fail to compile. I still need to search the project for those uses. Nothing checks the text for emptiness, so an empty text still fails on `bytes[0]`, just as it does now. A test should build a sprite and check three things. `path.table` must be the same array as `keyframes`. `keyframes[5]` must be 1. `letter` must equal the first byte of the text.